The branch loss recovery screen crashes if a server request finishes after the user has navigated away or rotated the device. The success callbacks still try to handle the response. Late responses should be ignored quietly so the app stays up.

BranchLossRecovery is a Fragment that starts server requests. Each request takes an anonymous callback. In onServerRespondsWithSuccess, the callback reads response.getResponseText() into ReturnValue, cuts off any trailing HTML that starts at "<!DOCTYPE", and goes on to work with the result. The network reply can arrive after the fragment has been detached, either because the user left or because rotation recreated it. The rest of each handler probably needs a live activity for things like UI updates, a context, or dialogs. When the activity is gone, that work fails.

There are two success callbacks in this class. Both need a guard at the very top that returns early when getActivity() is null, before ReturnValue is even assigned. Cancelling the requests in onDestroyView or onDetach would be cleaner, but that depends on what the request API supports, and it still needs a look. A null check is local and cannot miss a late callback. The error callbacks probably deserve the same check. A test should detach the fragment, then deliver a success response and assert that nothing throws.